The activity-track test in TaskTrackJobsTest is flaky. After signing, it waits only for the step's state to turn to "可领取". It then checks the track header's progress "20/50" right away, but the header may not have been redrawn yet. The test should pass reliably, without depending on which redraw lands first.

Right now the test clicks sign_button and waits until row 1's tv_state reads "可领取". It then asserts at once that head_pb_num in row 0 shows "20/50". The step row and the track's header are updated separately, probably from socket-thread posts to the activity track's LiveData. So when the state flips, the header can still read "0/50", and the assertion fails by timing alone. The fix is to make the header text part of the same waitFor condition as the step state, so both are polled together. I'll add a comment saying they redraw apart. Two back-to-back waits would also work, but one combined condition is clearer about what "step reached" means.

This only holds if no stale posted value leaks in from an earlier test. Alongside this, TestAppHolder's reset needs to clear mPendingData on ActiveTaskState's LiveData fields, as it already does for VoiceRoom. Otherwise a leftover post could drive the header. The later assertions on "金币x200" and the "继续领取" step stay as they are.